The intro activity has accumulated small bits of noise that make it harder to read. There is an onDestroy override that only calls super. There is a temporary variable used once before setContentView. The dialog builders carry "// center" comments that just repeat the code. The sample-reminder loader uses vague or misleading local names: a helper called "model", a separate "mModel", "data" and "i". I'd like this cleaned up so the file reads clearly. Behaviour must not change: the same dialogs, the same content view, and the same sample reminders inserted on first launch.

In AppIntroActivity, onDestroy is overridden only to call super.onDestroy(), so it adds nothing. In onCreate, the binding root is stored in a local `view` that is used once, in setContentView. The three BeautifulDialog builders for the notification permission each call `.position(BeautifulDialog.POSITIONS.CENTER)` followed by a `// center` comment that restates the argument. All of this is noise. I can drop the override, inline `mBinding.root` into setContentView, and remove the redundant comments with no behavioural effect.

The bigger readability problem is in createDataReminder. It starts a background Thread that builds a ReminderDbHelper and stores it in a variable named `model`. It wraps that in MainModel and loads all reminders into `data`. If the list is empty, it builds a `Model` from the helper and calls it `mModel`, then loops over the sample list with `i`. So the database helper is called "model" while the real Model instance gets an "m" prefix, which in this file otherwise marks fields like mBinding. The local `mThread` has the same misleading prefix. Anyone reading has to keep translating names in their head.

I'll rename by role: `thread`, `dbHelper`, `reminders` for the loaded list, `model` for the Model instance, and `reminder` as the loop variable. I considered extracting the insertion loop into its own function. That would change structure more than this cleanup calls for, and the thread body is still short. A pure rename keeps the control flow identical. The `reminders.isEmpty()` guard, the null check on `newData`, and the per-entry setReminderData, setHourAndMinute and createReminder sequence all stay exactly as they are. The existing comments about this stay too, but the one that names "mModel" has to say "model" so it still matches the code. The createReminder argument list gets rewrapped across lines for width only; the order stays the same.

On edge cases, the non-null assertions on name, image, desc, note and days are unchanged. So a sample entry missing any of those still throws on the background thread, as the comment already warns. I'm not addressing that here, because this change is meant to leave behaviour alone. Removing onDestroy is safe only because its body was just the super call. The renames are all local to createDataReminder. Nothing outside the function refers to them, so no other file needs to change.

A test for this should pin down that behaviour is preserved. On a store with no reminders, running the intro should insert every sample entry with its hour and minute. On a store that already has reminders, nothing should be added. A basic launch check should confirm the content view is still the binding root, since onboarding setup afterwards goes through mBinding.